The 80C declaration input adapter's "extra limit" calculation does not type-check. The age-wise maximum falls back to an integer while the rest of the arithmetic is in doubles. The result is then used as if it could never be null, although it is null when the row starts at one. The adapter should build again and show the extra limit only when the remainder is positive. The limit checks it relies on should live with the shared employees UI helpers so other screens can use them.

In `Form80CInputAdapter`, `extraLimit` is null when `startsAtOne` is true. Otherwise it is the age-wise `maxLimit` minus a deduction that depends on `isTaxExemptionLessThanAgeWiseMaxLimit`, and that deduction otherwise falls back to `0.0`. The elvis fallback on `model.ageWiseMaxLimit?.maxLimit` is the integer `0`, which does not fit double arithmetic. The trailing `.run` also treats the value as non-null, so `this <= 0` does not compile on a nullable result. I'm changing the fallback to `0.0` and using `?.run`. That way the startsAtOne case stays null, and a zero or negative remainder still maps to null as the existing comment says.

The limit check and the overflow checks now live as top-level functions in `employees.ui`, next to `QuadaVoHelper`, so I import `isTaxExemptionLessThanAgeWiseMaxLimit`, `hasOverflowOverMaxLimit` and `hasOverflowOverAgeWiseMaxLimit` from there. Any local copies probably need to go so there is a single definition. A test should cover three cases: startsAtOne gives null, a missing age-wise limit gives null, and a positive remainder gives the exact double.